The tumble dryer job test waits up to 30 seconds at each step for the next screen, for the dryer label to appear on the home list, for the start command to reach the simulated dryer, and for the UI to report a running state. When something breaks, each of these waits runs its full 30 seconds before the assertion with the diagnostic fires. A failing run therefore takes far too long. The waits should be tightened so that real stalls are reported promptly, while healthy runs still pass.

Each wait in this test calls driver.runUntil with a predicate and a 30000 limit. This happens in the next helper, in the wait for the tumbler label on the home screen, in the wait for "PrNm" to show up in the dryer's status JSON after the start click, and in the wait for MainActivityV2 with uiStatus equal to MainActivityUIState.RUNNING. A passing run exits as soon as the predicate holds, so the limit only matters when something is wrong. Then the whole 30 seconds is lost before assertTrue prints AppDriver.describe or assertEquals prints the state dump. That is the cost I want to cut.

I'll lower all four limits to 10000 and keep the predicates and assertions as they are. I'd rather tighten each wait directly than add a shared timeout constant or change runUntil's default, because the wine cooler test is getting the same treatment with per-call values. There, one wait, the wait for "14°", stays longer at 20000, since that step needs more room. For the dryer, none of the steps looks special. The RUNNING wait follows an explicit pollStatusNow, so it should settle quickly. The PrNm wait depends only on the start click being processed. I'll keep the limits uniform at 10000.

The risk is flakiness if a step on a slow machine legitimately takes longer than 10 seconds. I expect no new test logic to be needed. The check is that the suite still passes reliably with the shorter limits, and that a deliberately broken step now fails within about 10 seconds with the same diagnostic message.